The app fails to recognise the logged-in user when the username typed in the settings differs in letter case from the hub's stored username. The hub accepts such logins, so the app should still find the matching user. Otherwise per-user features stop working.

Right now getCurrentLogedUser reads the username from AppSettings and walks the locally cached users from APILocalData. It returns the first user whose getUsername() exactly equals that string. The hub logs people in without regard to case, so someone who typed "Admin" where the hub stores "admin" connects fine but then gets null back. Everything relying on the current user probably treats them as unknown. The fix is to compare with equalsIgnoreCase. I'll keep the null check on the stored username. A null setting simply fails the comparison rather than throwing, as it does today. I'm not normalising the stored setting, because that would change what is sent to the hub and what the user sees.

One edge case is two cached users whose names differ only by case. The loop returns the first one, which seems acceptable if the hub already treats them as the same login. I'll update the doc comment to state the case-insensitive rule. Other places that compare usernames probably need a look so they behave the same way. A test should check that a differently-cased setting finds the user, that an exact match still works, and that a missing user still yields null.